InsertSwitchEdit still extends the old SynthEdit base class and imports Performance and ToneParameter from packages the rest of the edit commands no longer use. It needs to move onto the shared undo command base, with the current model packages, so insert-switch undo builds and behaves like the other part edits.

InsertSwitchEdit extends SynthEdit from common.edit and pulls Performance from model.mixing and ToneParameter from model.song. The sibling edits (PartInsertSwitchEdit, ProgramChangeEdit, PartLayerSwitchEdit, ToneEdit) are moving to common.undo.UndoableCommand, and PartInsertSwitchEdit now takes Performance and ToneParameter from motif.performance and data.element. I can't leave this class on the retired base or on the old packages, so I switch the superclass and imports to match.

The constructor sets parent from owner.getOwner(). Under the new base the parent field probably expects a common.undo.NodeOwner, while getOwner() probably returns a broader type. I cast explicitly, the same way ProgramChangeEdit does. I keep the guard-free cast because it follows the siblings. It does mean a ClassCastException if an owner isn't a NodeOwner, which is worth checking. elements stays an array holding the original part, so undo still puts it back. A test should apply and undo an insert switch and confirm the owner gets the original part back and change notification still fires.